Kit display names carry their own leading colour code (the Archer kit renders as "§aArcher"), and that code leaks into everything that shows the name. Menu items get doubled prefixes like "§a§aArcher". A locked kit shows "§c§aArcher", so it appears green instead of red. The equip message's white highlight is overridden, and the broadcast and /kit list output show a stray green name. The name should be plain text everywhere, so the surrounding format alone decides its colour and locked kits read as locked.

Right now the menu, the equip message and the broadcast each add their own colour first and then insert a name that already starts with §a. In Minecraft formatting the last code wins, so §a overrides whatever came before it. The menu's green "§a" prefix is harmless but redundant. The locked "§c" red is cancelled, so Bob's locked Archer looks identical to an unlocked one. The "§f" in "equipped the §f… kit!" is overridden the same way. The broadcast "Steve took §aArcher (Archer)" and the list column "§cArcher|§aArcher|§4no|Bob" also leak the colour.

I first need to find where that §a comes from: probably the default display name for a kit or the fixture config that defines Archer. I want to fix it at that source rather than patch each format string. Stripping codes in only one place, such as the menu, would leave chat, the broadcast and the list still wrong. Changing only the surrounding formats, by dropping their own colours, would push colour into data and keep the locked-red bug.

Afterwards the name should come through bare. The menu item is "§aArcher" when unlocked and "§cArcher" when locked. The equip message reads "§fArcher §akit!". The broadcast reads "Steve took Archer (Archer)". The list shows "Archer" in the display-name column. The tests in KitJobsTest and KitRulesTest should assert these exact strings, especially the locked case, because the red prefix now has to be the only colour on the name. The edit-menu title "§8Kit Archer is being edited rig" stays as it is.